When payments are managed from the account, the cart manager ends up with whichever payment card was drawn last instead of the one actually selected. Scrolling or redrawing the list silently changes the checkout's payment method. Drawing rows should leave the selected card selected.

In the managePaymentsFromAccount branch of the adapter's row binding, every bind hides the radio flag and calls CheckoutFactory.getCartManager().setSelectedPayment with that row's PaymentMethod. The existing comment admits it: the selection left behind is whatever row was drawn last. Binding order follows the list view's drawing and recycling, so it has nothing to do with the user's choice. The fix is to pass the row to the cart manager only when paymentMethod.getId() equals selectedId, the id the adapter already compares against in the non-account branch. I keep the call in the bind path instead of moving it to setData, because this branch already sets the selection there. Rows that don't match simply don't touch the manager. One thing to check is that getId() can't be null for account cards. Otherwise I should call equals on selectedId.

The test builds two cards with ids PM1 and PM2 and turns on account mode. It calls setData with selected id PM1 and draws both rows, so the non-selected row is bound last. It then asserts that the manager's selected payment still has id PM1. Before the fix that check would report PM2.